The joint monthly product details sheet has a view-only path for a CardParkVipProduct that never shows "立即办理", while a OneCardProduct always has to be opened with an explicit button choice. We no longer need the CardParkVipProduct view. Callers should be able to open a OneCardProduct with just the parent, product and park names and get the button by default, so users can start the purchase from the sheet.

Right now the three-argument onShow accepts a CardParkVipProduct. It clears the stored product and calls show with the rule name, the remaining VIP count, and the rule detail, falling back to content when the detail is empty. It always passes false, so the sheet opens without the button and there is nothing to report. A OneCardProduct can only be shown through the four-argument overload, so every caller has to spell out showButton. I'll replace the CardParkVipProduct overload with a three-argument one that takes a OneCardProduct and forwards to the four-argument version with true, so the shorter call means "with button". I'm keeping a single show path instead of two. Dropping the CardParkVipProduct import follows, and the header comment has to stop describing a view-only variant.

Any remaining caller that passes a CardParkVipProduct will no longer compile. Those call sites probably need to be found and moved to OneCardProduct or removed. A null product is now handled by whatever the four-argument overload does, and I should check that. A test should confirm that the three-argument call shows "立即办理", and that tapping it closes the sheet and reports the same product through onClick.